When a user picks an option and its second level on a game detail, taps buy, is sent to log in, and comes back, the detail forgets things. The chosen option text is gone, the second-level row and the reviews are hidden, and the order can open for the game the page was first opened with instead of the option on screen. The detail should come back exactly as it was left, and the order should be for the option shown. The shop tests should cover this. The area-query test should also tell apart an unknown account, a frozen one and a wrong password.

Today the buy test opens game 102 and buys right away, so it never checks what the detail looks like after the login round trip. In GameDetailFragment, the view setup calls gameDetailViewModel.setGameId(gameId) every time the view is created. Picking a second-level chip sets the view model's gameId to the chosen SKU. The login trip destroys and recreates the view, and that setup call then sets the id back to the one the page was opened with. The chip handler also writes the "已选择：…" text straight into typeTv and dialogtypeTv, so a recreated view starts blank. The visibility of childtypeGroup, dialogchildtypeGroup and evaGroup is probably set only when their data first arrives, so a rebuilt view leaves them hidden.

The fragment change keeps the view model as the owner of this state. It only applies the argument gameId when there are arguments. It routes the chosen-option text through getLiveSelectTypeName(), so its observer fills the text in again on a recreated view. It sets the group visibilities from the live child-type list and the live reviews when the view is refreshed, and keeps reviews hidden for accountType 16. I prefer this to saving the selection in the fragment's arguments or saved state. The view model already holds gameId, typeName and childTypeName, so keeping a second copy would let the two drift apart.

The test has to drive this path from end to end. It opens game 101 and waits for "王者荣耀" and for evaGroup to be visible. It picks "微信区" and waits for two second-level chips, then picks "王者". It goes through login, comes back, and checks three things: typeTv starts with "已选择：微信区,王者", childtypeGroup is visible and evaGroup is visible. After real-name verification, the order screen must receive gameId 1013, the SKU behind the chosen chips, not 101. That is the check that catches the id being reset. The ids and chip names depend on the fake backend's data for game 101, which still needs a look.

The area-query test gets split into three cases. "someone" with "secret" is an unknown account and gives "用户名或密码错误". "frozen_player" gives the "出现百年一见的异常啦" error. "zaun_player" with a wrong password gives "用户名或密码错误" again, before the existing successful query. The fake backend probably now tells these cases apart instead of keying on the literal "wrong-password" and "error_account" inputs. I need to confirm that, because the test now relies on that behavior.